SettingsContentLambda2 and its sibling content lambdas implement an opaque three-argument interface, f41, through a method named d. Callers such as the thread menu cannot use these lambdas as ordinary Kotlin three-argument functions. They should be usable that way.

Today SettingsContentLambda2 implements f41, and its entry point d(scopeArg, composerArg, flagsArg) picks a settings block from classId. Cases 0 to 28 each have their own branch, and any other value, negative bytes included, falls to the default label. ComposeContentLambda has the same shape. ThreadMenuComposable calls header.d(...) directly, so every call site is tied to the unclear f41 name. I plan to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. Any Function3 consumer can then take these lambdas. I prefer this to keeping f41 as a wrapper or adding an adapter class, because that would leave two names for the same contract.

The dispatch body stays untouched. Only the implemented interface, the method signature, the import and the doc comment that named d() change. Every remaining caller of .d on these objects needs updating. The header call in ThreadMenuComposable is one, and other references to f41 probably exist and still need a look. A test should call invoke with a classId inside 0 to 28 and one outside that range, including a negative byte, and confirm the same branches run as before.